The lightmap send task still uses the old names of the shared string and toast helpers, which no longer match the application-context helper class the rest of the app uses. The sending dialog text and the "sent" toast must keep working and stay localized.

In onPreExecute the progress dialog message comes from ToastUtil.getMessage(R.string.lightmap_sending). After sending, when showSuccess is set, the task calls ToastUtil.show(R.string.lightmap_sent, 1). The shared helper now offers getString(resId) and showToast(resId, duration), both backed by KaretaApp.getInstance(). So those two calls have to follow the new names, or this class will not compile. DeviceListAdapter needs the same update for its unknown-device placeholder. Other callers of the old names probably need a look too. I keep the arguments as they are, the duration of 1 included. I don't add a compatibility alias for the old names, because one set of names is clearer.

Behaviour stays the same. The dialog is still non-cancelable. The success toast still appears even if individual sends returned false. A test should press apply and check three things: the progress dialog shows and then closes, the latest toast text equals R.string.lightmap_sent, and the frames written to the device come in the expected order.